The DI factory classes in app.di, TransformerFactory2 among them, implement and call opaque, unclearly named types such as h.b.c and h.b.f_2.a. That makes them hard to read and maintain. They should use the standard Dagger factory interface and null-check helper instead.

TransformerFactory2 implements h.b.c<Transformer> and null-checks AppModule.createTransformer() through h.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names refer to. By shape they look like the Dagger factory contract and the checkNotNull precondition, so I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The message text and the fresh-instance-per-get() behaviour stay as they are. A rename-only approach, such as wrapping or aliasing the h.b types, would leave the indirection in place, so I'm not doing that.

The same pattern runs through the sibling factories: DataHelperFactory, ClassFactory, ContextFactory, ApplicationFactory, AnalyticsLoggerFactory and EventLoggerFactory. Those that take providers also swap k.a.a<T> for javax.inject.Provider<T>. This one has no provider fields, so it only needs the two imports. Anything else still referencing h.b or k.a.a needs a look. A test should confirm that provideChecked throws with that exact message when createTransformer returns null.